In the secondary (grouped) list adapter, expanding a group, or collapsing another group through mutex expansion, updates the group's expanded state. But groups with more children than the display limit do not redraw to match. The rows shown drift out of step with the expanded or collapsed state. Those groups should refresh correctly on every such toggle.

In the group header click handling, the first-expand path calls onGroupItemClick and sets mvRecordGroupHeaderStatus and groupData.setExpend(true), then returns. When mutex mode collapses the previously expanded group, only its status entry and its data item's setExpend(false) change. Nothing tells the adapter that a group whose children exceed the limit now needs a different set of rows. So the flag changes while the list keeps showing the old truncated or full content. I plan to use a refreshGroupIfOverLimit(index) helper that refreshes a group only when it is over the limit. It needs to exist in this class or its parent; if it doesn't, I'll write it.

I'll call it right after the state change in both places. That is after setExpend(true) and before the early return, and after collapsing mutexExpandedIndex, guarded by the existing != -1 check. Refreshing only over-limit groups, not the whole dataset, keeps other rows from being rebound. A test should check that an over-limit group rebinds to the correct child count on its first expand. It should also check that a previously expanded over-limit group collapses visually when another group opens in mutex mode.